When a button in one of our common dialogs closes the dialog, listeners never hear about that click. They get the dismiss event, but the button result is lost. Any code waiting for "confirm" or "cancel" from such a dialog therefore does nothing. Listeners should get both the click and the dismiss before the dialog stops delivering events.

Right now `onDismiss` calls `super.onDismiss`, dispatches the dismiss result, and then unregisters every receiver in `receivers` from the `LocalBroadcastManager` straight away. `LocalBroadcastManager` delivers broadcasts asynchronously on the main looper. The dismiss broadcast gets through, and the comment says that is intended. A click that dismisses the dialog, though, probably reaches `onDismiss` before the click result has been delivered. Its broadcast is still queued when the receivers are removed, so it is dropped.

My fix is to keep dispatching synchronously but post the unregistration to the main-thread `Handler`. Pending broadcasts are delivered first, then the receivers go away. I capture the broadcast manager before posting, because `getActivity()` may be null by the time the runnable runs. Tests need `LocalBroadcastManager`'s singleton reset between runs, and they should idle the main looper. A test should check that a listener gets the click result and then the dismiss, and gets nothing after that.